The tournament screen's message handler switches on bare numbers such as 2520, 8023 and 2523. These same codes are also sent and handled in other classes. Readers can't tell what each code means, and keeping sender and receiver in step is error-prone. The screen should refer to these codes by meaningful names, with no change in behaviour.

Tournament's handler reacts to four codes. On 2520 it parses the winner from the payload and shows the name. On 1111 and 8023 it shows the better-luck text. On 2523 it calls finish(). Elsewhere the same 2523 is sent by ConnectionManager for the LeaveTournament event and by Activity_notification, which passes arg1 = 1. So one number is typed in several places. A typo on either side would silently break the tournament exit. I'm moving this screen onto the shared set of named response codes the project is adopting in PlayScreen, ConnectionManager and Activity_notification. That way each code has one definition.

The names must be compile-time int constants, or they can't be used as switch case labels. Each name must keep exactly the old value: WonTournament must be 2520, UserLeave 8023 and LeaveTournament 2523. I'm leaving 1111 as a literal because its meaning is unclear to me. A check should confirm that each constant still equals its old number and that the handler's visible effects are unchanged.